Medication and appointment reminders set in the app never fire at the chosen time: the alarm is registered, but when it goes off no reminder reaches the user. Cancelling a reminder also needs to actually clear the scheduled alarm. Refill reminders have the same problem. Users rely on these alerts to take medicine and attend visits, so scheduled reminders must reliably show up and be removable.

Right now RemindHelper builds its alarm PendingIntent with PendingIntent.getActivity. It uses FLAG_MUTABLE on SDK 31 and up and the raw 0x44000000 flags below that, and the cancel path rebuilds the same thing. The intent handed to AlarmManager probably targets a broadcast receiver (AlarmReceiver), which then raises the notification. An activity-type PendingIntent aimed at a receiver class delivers nothing, so the alarm fires into the void. I could point the intent straight at the notification activity instead. But starting activities from the background is restricted on newer Android, and the receiver is clearly meant to be the entry point, so I'll switch to PendingIntent.getBroadcast and keep the request code from toLocalRemindID() and the flags as they are.

The cancel path has to change in lockstep. PendingIntent matching includes the kind (activity or broadcast), so if only creation changes, AlarmManager.cancel finds nothing. RefillRemindHelper has the identical create/cancel pair and needs the same switch. Alarms already registered as activity-type won't match the new cancel; that's probably acceptable but worth a thought. A test should schedule a reminder through the screens, check that the AlarmManager's scheduled PendingIntent is a broadcast, and check that it reaches the receiver. It should then cancel the reminder and confirm no alarm remains.